The product image screen no longer compiles, because the image adapter's constructor parameter names have changed. The call site still passes the old names. It needs to pass the renamed arguments so that the build works again. Image loading, playback and tap-to-close must behave as before.

ProductDetailImageView builds a ProductImageAdapter using named arguments. It passes requestManager, mediaSources, playerRegistry, imageLoaded and onVideoFullscreenListener. The adapter probably now names these glide, images, imageLoadListener and onTap, while playerRegistry keeps its name. Named arguments fail to resolve as soon as a parameter is renamed, so this call breaks. I rename only the argument labels. The values stay the same: the Glide request manager, the presenter's mediaSources, the image-loaded callback that forwards to presenter?.onImageLoaded, and the lambda that pops the back stack. Switching to positional arguments would hide the next rename and risk swapping the two lambdas silently.

The onTap lambda still pops the back stack. I should check that the adapter now fires it on the same gesture that previously fired the fullscreen-video callback. Other callers of ProductImageAdapter probably need the same rename, and I should search for them. A test should confirm that a tap closes the fragment and that the image-loaded callback reaches the presenter with the URL and the success flag.